In the camera controller, two methods carry a stray "2" suffix: stopRecordingAnimation2 and resumeCamera2. There is no first version for the suffix to set them apart from. Their own log messages already use the plain names stopRecordingAnimation() and resumeCamera(). Comments in several classes also repeat the suffixed names. The suffix is misleading and makes the logs harder to match to the code, so both methods should carry the plain names everywhere they are called or mentioned.

CameraController has a static stopRecordingAnimation2(c, isStartRecord), which logs "stopRecordingAnimation() : ". It also has an instance method resumeCamera2(), which logs "Camera resumeCamera(), ...". The numeric suffix means nothing, and it is the only thing keeping a grep for the logged name from landing on the method. I will rename both methods to stopRecordingAnimation and resumeCamera. Their signatures and bodies stay as they are. That includes the early return once isRecording has been cleared, and the way resumeCamera sets isActive, shows previewOverlay and resets cropRegion to null.

Before renaming, I will check that CameraController has no existing method with either target name and signature, so nothing collides or overloads by accident. Both methods are public, so every caller has to change at the same time. CameraHandler and TouchListener call stopRecordingAnimation. StopRecordingAnimatorListener, ClickDispatcher and CoverPresenter call resumeCamera. Comments that name the methods also need updating, including the captureState comment in takePicture, the cropRegion comment, SoundManager.refresh and CoverPresenter. Any reflection or string-based lookup of these names would still need a look. No behaviour changes, so the main check is that the project compiles. A test that stops a recording and resumes the camera should pass, with captureState and cropRegion behaving as before.